The gallery does not show the photos it lists. The scene list should show each scene's cover as a real thumbnail taken from one of its photos, and opening a scene should show that photo on its page, not an empty slot or a placeholder. Today this is not reliably the case, and nothing in the gallery tests checks that a real JPEG taken by the app ever reaches the screen as a decoded image. That matters because the gallery is where users check what the rig captured. The fix should also come with a test that fails if images stop appearing.

The gallery test builds its screen by hand. It creates a MainActivity, puts a `wv` into it, and sets content to a `yu` whose body calls `GalleryPage.show` with the composer cast to `fh0`. It then reads text from the decor view with `waitFor`. That covers listing, opening pages, sharing and deleting, all through text. The files it writes are fake: `r0002_A_wide.jpg` is ten zero bytes. So no test shows that a photo is decoded and drawn, and a broken thumbnail or page image goes unnoticed.

I want a second test that mounts the same gallery, so I'll move the mounting into a small `show(MainActivity)` helper that returns the decor view. The existing test then calls it, and its assertions stay the same. Copying the block into the new test would let the two drift apart.

The new test needs a JPEG that can actually be decoded. Robolectric's default graphics shadows do not really decode, so I'll mark the test `@GraphicsMode(NATIVE)` and encode a 4×2 ARGB bitmap to JPEG at quality 90. I write it through `MediaFileStore` as `Scene_01/r0001_A_wide.jpg`, after `MediaStoreStandIn.register()` as in the other test. A width of 4 is a good marker. A placeholder or an empty drawable would not have it, so asserting `getWidth() == 4` proves the decoded photo itself is on screen, and that holds for both the scene cover and the page.

Finding the image means walking the view tree. I'll search recursively for the first `ImageView` whose drawable is a `BitmapDrawable` and return its bitmap. Decoding is probably asynchronous, so a single idle of the main looper may not be enough. I'll poll: sleep 10 ms, idle the main looper, and try again, up to 500 times. When the limit runs out the helper returns null, and the test then fails with a null pointer rather than a misleading value. The flow is: wait for the text "Scene_01", check the cover, click the scene with `Start.find(...).performClick()`, wait for the "r0001_A_wide.jpg" text, and check the image again. The recursive search returns the first image in traversal order. On the page screen there is only one photo, so whatever comes first in traversal order is fine.

On the production side, images probably are not appearing because of layout. An image view given no size may never trigger a load or a draw. The root column in `AppRootContent.column` passes `i51.a` as its modifier. I plan to pass `ty1.c` instead, which from its use there I take to give the column a real size. I still need to confirm exactly what each of these does. Any other changes in the gallery's loading code also need a look while I'm there, so that the cover and the page share one decode path.

Edge cases: the existing test's ten-byte "JPEG" must keep working without a crash, since it cannot be decoded. The new test should still pass if decoding finishes on a later looper turn, which the polling allows for. It should fail, not hang, if no image ever appears, and the bounded loop makes sure of that.